The app has two toast helpers, ToastUtils and ToastUtils2. The meal detail screens, the bill meal adapter, the receipt and consultation screens and several list fragments still call ToastUtils2.show. Because the helpers live side by side, it is unclear which one new code should use, and any later change to how toasts look or behave has to be made twice. All of these screens should show their messages through ToastUtils. The message wording and the moments when a toast appears should not change.

Across these classes, every user-facing message goes through ToastUtils2.show with a single String. In HmcMealDetailActivity there are several kinds. Some are fixed strings in increaseCount, decreasing the count and toggleProduct, such as "该项目是必选项目" and "当前数量为0". Some are built by concatenation, such as the minimum and maximum selection messages using meal.pth_leastnum and meal.pth_mostnum, and the stock shortage message with product.zpt_name. Others pass server text through, from orderInfoBean.getMessage() and res.message. The sibling classes follow the same pattern: NewMealDetailActivity, BillMealAdapter, the fragments and NewReceivePayDetailActivity. That last one passes e.getMessage() from an onError callback.

The change itself is a rename at every call site and import. The behaviour around each call stays the same. Early returns after a toast still return, the else branches still run, and the message strings stay exactly as they are.

I could leave the call sites alone and have ToastUtils2 forward to ToastUtils. That would be fewer edits, but both names would survive and new code would keep picking the wrong one. The goal is a single helper, so I'll point every caller at ToastUtils directly. I'll also treat the import line as part of each edit, so that no file ends up importing a class it no longer uses.

Before switching, I still need to read ToastUtils and confirm it has a static show that takes a String. I also need to check how it compares with ToastUtils2 on a few points. The first is a null message. e.getMessage() and the getMessage() results from the server beans can probably be null. The second is threading. Several of these calls run inside network or async callbacks, and if ToastUtils2 posted to the main thread while ToastUtils does not, some screens could break. The third is whether either helper cancels or dedupes a toast that is already showing. The stock and count checks can fire on quick repeated taps, so that matters here. If the two helpers differ on any of these, I'll bring ToastUtils up to match rather than let these screens change behaviour. Other files also reference ToastUtils2, so I'll search the whole project and leave none behind. Whether ToastUtils2 can then be deleted is something to decide once no references remain.

For tests, the build must compile with no imports of ToastUtils2 left. On a meal detail screen, adding past pth_mostnum, tapping a mandatory item, and decrementing at zero should each show the same text as before. Forcing a request error with a null exception message should not crash on either the receipt screen or the meal screens.